In AudioView, the click handler looks up the cached audio file by passing a bare literal 2 as the media type to getLocalMediaPath. Nobody can tell what that number means, and it can drift from the value other callers use. The media type should be readable and shared.

When the audio shape is tapped, AudioView calls setPlay(). If parentView is set, it then asks parentView.getLocalMediaPath(audioUrl, 2) for a local path. An empty path falls back to audioUrl, so an uncached clip still plays from its URL. The literal 2 is the only hint at what kind of media is requested. The project's PPTConstants class should already hold a named value for this, probably MEDIA_TYPE_AUDIO_2. I still need to confirm that it equals 2 and that getLocalMediaPath treats it as the audio type. Using the shared constant is better than adding a private field in AudioView, because a private copy could drift from what the lookup side expects.

The only other change needed is importing PPTConstants. Behaviour stays the same as long as the constant's value is 2. The null check on parentView and the empty-path fallback are untouched. A test should check that tapping an AudioView with a cached clip still resolves the same local path, and that an uncached clip still falls back to audioUrl.